When someone picks a file whose document provider returns no row for it, the upload request has to fall back to sensible values instead of failing or producing garbage. Nothing currently checks this. I want a test showing that `buildUploadRequest` then uses the last segment of the URI as the file name and reports the size as unknown. That keeps uploads from providers with incomplete metadata from quietly breaking.

`buildUploadRequest` takes a picked `Uri` and probably asks the content resolver for `OpenableColumns.SIZE` and `DISPLAY_NAME` to fill in `filename` and `fileSize`. The existing tests only cover the network side of uploading. The case where the provider answers with a cursor that has the right columns but zero rows is not tested. That case is different from a null cursor, because `moveToFirst` returns false while the column lookups still succeed. Code that reads without checking the row would blow up or give garbage. I expect the use case already falls back to the URI's last path segment and -1 for the size, but I still need to confirm that against its body. If it doesn't, the use case has to change too.

I'll register a real `ContentProvider` through `Robolectric.setupContentProvider` under a made-up authority instead of shadowing the resolver. That way the query goes through the normal `ContentResolver` path the production code uses. The provider's `query` returns an empty `MatrixCursor` with both columns. The other overrides are trivial stubs that return true, null or 0. The test builds a request for a `content://` URI ending in `report.pdf`. It asserts the filename is exactly that segment and the size is -1L. This pins down both halves of the fallback so a later change to either one shows up.